The offline-jobs tests never check that uploading a local folder to the cloud works when the folder holds a note. Users can create a folder in Offline Files, put a text note inside it, and upload the folder from the long-press menu. Nothing confirms that the server ends up with both the folder and the note, that the note sits under the folder, that its content arrives, or that the folder then appears in the online files view. A regression here would quietly lose data or flatten the hierarchy, so the flow needs end-to-end coverage.

Right now openFromDrawer makes a throwaway account. It builds an email from a nanoTime-based name, then passes that string inline to server.createAccount and logIn. Once the helper returns, the email is gone. For an upload test I need to ask the fake server what that account holds, so I'll save the email in a field on the test class. Every test calls openFromDrawer first, so the field is always set before it is read, and the other tests don't need to change.

The test itself uses the existing helpers. It opens Offline Files, creates a folder "Up", opens it, and waits for "No items". It adds a note "n" containing "hello", presses back, and waits until "n.txt" is no longer listed, which means we are at the parent again. Then it long-presses "Up" and picks cmi_upload. The upload runs asynchronously, so I'll poll server.getItems(email) until it returns two entries. waitUntil takes a lambda, and getItems probably throws checked exceptions, so I'll wrap the call and rethrow as AssertionError instead of letting a failure look like "not yet". After that I'll also wait for the LoadingDialog fragment to go away, so the UI has settled before I touch the drawer.

The assertions should pin down the structure and not just the count. I'm assuming the server returns the folder first, so item 1's parent_id has to equal item 0's id. That ordering assumption needs checking against how the fake server sorts items. The note's content should be stored as exactly one fragment. I'll check that through server.getFragments on the second item's id, which fits a short note like "hello". I'm not comparing the bytes, because how the content is encoded on the server still needs a look.

Last, I'll switch to nav_online_files and wait until "Up" shows in content_frame. That proves the uploaded folder reaches the online listing. I'll also print the visible texts, which helps while I'm still pinning down what the online view shows.